Some coroutine-based JUnit tests in the renderer gateway and artifact service test classes may not be running. Their return type depends on whatever their last statement yields. Every such test should always be discovered and executed, so a gap in coverage can't hide behind a quietly skipped method.

Each of these tests is written with an expression body, `= runBlocking { ... }`. Kotlin therefore infers the function's return type from the block's last expression. If that expression yields something other than Unit, the method is compiled with a non-void return type. Assertion helpers such as assertInstanceOf, or a cast result, are typical examples. JUnit Jupiter only treats void methods as tests, so such a method is probably skipped rather than failed, and nobody notices. Today it depends on how each test happens to end, which is fragile: appending one assertion can silently disable a test.

Pinning the type argument as `runBlocking<Unit>` fixes the return type no matter what the body ends with. It keeps the compact expression-body style. The alternative is converting every test to a block body with an explicit Unit return, which is noisier. I'll apply this to both tests here and to the matching ones in AssessmentPortalArtifactServiceTest and GeneratedAssessmentReportArtifactServiceTest, and probably sweep the rest of the suite for the same pattern. To check the fix, the reported test count for these classes should include every annotated method.